When a screen opens a restaurant without passing a discount or free-delivery value, the restaurant screen loses its defaults and ends up with null. The fragments that read those values then fail or behave wrongly. A missing discount should mean no discount, and missing free delivery should mean no free delivery.

In onCreate, resturantActivity assigns disCountValue and isFreeDelivery straight from intent.getStringExtra. disCountValue starts out as "0", but getStringExtra returns null when the DISCOUNT extra is absent, so the default is overwritten. Fragments that parse the value or compare it to "0" then see null. isFreeDelivery has no initializer at all, so it is null whenever ISFREEDELIVERY is missing. Some callers probably do not send these extras, so this path can be reached.

I want sensible defaults: give isFreeDelivery the initial value "FALSE", and overwrite either field only when intent.hasExtra reports the key is present. This is cleaner than null-checking in every fragment that reads the fields. It also leaves a sender that explicitly passes a value in full control of it. One edge case remains: if a sender puts a key with a null value, hasExtra is true and the field still becomes null, so that case is not covered. A test should open the activity without either extra and check that the fields read "0" and "FALSE". A second test should send both extras and check they pass through unchanged.